The Home screen has three problems. A "rule" section whose rule has no limit fails to load, because the database rejects a limit of 0, when a missing limit should mean "no limit". The "continue watching" row shows nothing if even one watched episode fails to load, and when it does show, items appear in whatever order the loads finished rather than most recent first. Leaving Home also leaves its banner auto-swipe timer running. Sections should load, the row should show what loaded in recency order, and leaving Home should stop the auto-swipe.

In the rule branch, a rule without a `limit` field ends up with `siz` equal to 0, and the query always calls `.limit(siz.toLong())`. Zero is not a valid limit for the database, so the whole section fails. The comment there says a missing limit "gives a limit of 0", but the intent is clearly "unbounded". I want to keep `siz` defaulting to 0 and treat any value that is not positive as "no limit". The cleanest way is to build the query with `orderBy` first and apply `limit` only when `siz > 0`. `tasks` is already a `var Query`, so reassigning it fits the where/order chaining that follows. I also reword the comment so that 0 reads as "no limit".

The continue-watching block runs one `episodeRef.get()` per watched document. It adds a model to `documentList` only on success, and builds the adapter only when `documentList.size` equals `querySnapshot.documents.size`. A single failed fetch means that equality never holds, so the row never appears. Success order also depends on network timing, so even the full list comes out shuffled, although the query itself is ordered by `most_recent_action_date` descending. To fix this I count completions separately from successes. A `completed` counter goes up on every completion, failed ones included, and the adapter is built once it reaches the document count. To restore order I record each model in a `queryOrder` list as I create it, in snapshot order, and sort `documentList` by each model's index in that list before handing it over. Keeping an index-based array with holes would also work, but then I would have to filter out nulls. Sorting a small list (the query is limited to 10) by `indexOf` is simpler and keeps `documentList` as it is. `indexOf` relies on equality, which is probably fine for distinct episodes, but it is worth a look at how `ContinueWatchingModel` defines it.

Edge cases: the final build still requires `context != null`, because `requireContext()` is called there. `continueWatchingText` becomes visible only when at least one fetch succeeds, so if every fetch fails the adapter gets an empty list and the header stays hidden. An empty snapshot still shows nothing, because no completion ever fires. The outer failure listener is currently empty, so I at least print the exception instead of swallowing it.

For the auto-swipe, `onDestroyView` clears `_binding` but never touches `swipeTimer`. The timer thread outlives the view and keeps firing against a destroyed pager. Cancelling it there is enough. A new view starts its own timer once its pager is filled, so nothing needs restarting here.

Tests should cover these cases. A rule with no limit loads all matching documents. The continue-watching row, with one episode read set to fail through the fixture's failing-reads hook, shows the remaining episodes most recent first. The Home test should note which `Timer-` threads appear while Home is shown, navigate away, and assert that the thread ends. The fixture reset has to clear any failing reads between tests.